Both import paths in ImportFilesTask copy a picked file by hand and then close the input and output streams themselves, on top of the cleanup the surrounding block already does. Each stream should be closed once, by one mechanism, matching how UriImportTask is to handle its copy.

In both branches, the code copies bytes from openInputStream into fileOutputStream (or the numbered pair), flushes, and then calls close on both streams just before the block's closing brace. The enclosing block is probably already a try-with-resources over those same streams. If so, each stream gets closed twice: once by hand and once automatically. That is harmless at best and confusing at worst. The hand-written closes also only run on the success path, so they never added any cleanup on failure. UriImportTask is being moved to try-with-resources in the same change, with its closeQuietly helper dropped.

The fix is to delete the four manual close calls and keep the flush inside the block. I need to confirm that the braces after flush really close a resource block that declares both streams. Otherwise, removing the closes would leak them. Recording the path and URI in importedPaths and importedUris still happens after the block. A test should check that after a successful import the copied file has the full content, and that when a read fails partway, both streams end up closed.